When a call or audio session starts, the app asks the system to start the media session service as a foreground service. If the session ends before that service's onStartCommand runs, the app can be killed on Android 8 and later. This happens because the service never enters the foreground before it stops. The service should come up, satisfy the foreground requirement once, then stop and leave no notification behind. Separately, the foreground service type declared during a call should match the notifications actually being shown, not a field that may have changed since they were built.

Today onStartCommand handles button actions and then calls actualizarNotificacoes. That method takes snapshots of the call and audio state (naChamada, noAudio, fala, musica) and promotes the service to the foreground with the right notification. If no session is left, it probably just stops the service without ever calling startForeground. For a service started with startForegroundService, that breaks the promise the system expects, and Android 8+ kills the process. The race is easy to hit: the bridge starts the service for a call, and terminarSessao runs before the service's onCreate and onStartCommand are delivered.

My fix is to check, in onStartCommand, whether the intent is the ACAO_ACTUALIZAR start and temSessao() is false. In that case I call ServiceCompat.startForeground once with ID_AUDIO and a bare notification on CANAL_AUDIO that uses the small icon. After that I let actualizarNotificacoes run as usual so it stops the foreground and the service. I considered putting this inside actualizarNotificacoes. I'd rather keep it at the start path, because that is the only place where the system obligation exists. Other refreshes from a service already in the foreground don't need it. The call is wrapped in a try/catch that logs, so a refused promotion does not crash a service that is about to stop anyway.

That bare promotion needs a service type, and I have no session JSON for it. So tipoServico gains a musica parameter and I pass null for both arguments. On Android 10+ a null fala already yields MEDIA_PLAYBACK, and below Q the function returns 0. While I'm changing that signature, I'm also fixing the call branch. It currently reads the live audio field, so the type can disagree with the notifications built from the snapshot. It should use the musica snapshot passed in from actualizarNotificacoes.

The test starts a call through the bridge, grabs the started intent, and ends the session. It then builds the service with that intent and runs create and startCommand. It must pin down four things: a non-zero last foreground notification id, that the foreground was stopped, that the service stopped itself, and that the notification manager is empty afterwards.